The result popup calls library members through short, meaningless names. It reads font generation settings, local file handles, the existence check and the texture width through names like w, a, v, u, d and b. Nobody can tell from those calls what is configured or checked, so reviewing or changing the font setup or the cached picture overlay is guesswork. The wanted outcome is code that uses the library's readable member names with exactly the same behaviour. The same clean-up is under way in the progress-circle widgets.

Right now the popup builds a FreeTypeFontParameter and sets four fields through opaque names: a boolean w set to false, an int a set to the density-times-scale-times-20 size, and two filters v and u set to TextureFilter.Linear. The picture overlay gets its handle from Gdx.files.d on the "/mm-quiz/" cache path and guards on handle.d(). It then builds a TextureRegion whose width and height both come from circleTexture!!.b(). The comment above the size line explains the scaling, but the field name gives the reader nothing.

My plan is to rename to the real API members. w becomes incremental, a becomes size, v becomes magFilter and u becomes minFilter. Gdx.files.d becomes local, the handle's d() becomes exists(), and b() becomes width. I map them by what the values mean and by how the sibling widgets use the same calls: DoubleProgressCircle and ProgressCircle use the identical cache path with local, exists and delete, and DoubleProgressCircle also uses readBytes. I'm deliberately not changing behaviour. The region still uses the width for both dimensions, so it assumes a square cached image, and I keep that as it is. The try/catch and the EventBus error record also stay as they are.

The main risk is a wrong mapping, especially mixing up the two filter fields. Both are Linear, so a swap would be harmless now but misleading later. It needs to compile against the real library types. A quick check should confirm that the font renders at the same size and that the overlay still appears only when the cached file exists. Other files using the short names still need a look.